The me tab can show a stale user. After signing in or out, or after coming back to the tab from another tab, the me page keeps whatever user it showed before and does not pick up the change. The tab should always reflect the current session's user whenever it is shown again or the login state changes.

Today MainActivity's page-change callback only calls viewModel.onPageSelected. onLogin and onLogout only call viewModel.refreshLogin, which updates the activity's own state, so the me page never hears about a sign-in, a sign-out or being reselected. MeFragment already has a path that reads the user: it calls fetchUser for the server copy. I want MainActivity to trigger that path at the right moments. The me fragment lives in supportFragmentManager, so I look it up by type. If it has never been created the lookup yields nothing and I skip it, because it reads the user itself when it first appears.

On a page change I compare the selected tab's name against BottomTabConfig.ME. I use getOrNull so an index outside pageTabs does nothing. I refresh in both onLogin and onLogout. For tests, I want the tab bar's me entry to show the user, and tab switches and login events to update it. The shared test helpers should also close the screens they open, so their bus observers don't leak into later tests.